Several generated data-binding implementation classes, including the preview submission summary one, take a non-null DataBindingComponent in their public and private constructors. Android's data binding routinely passes a null component when no custom binding component is set, which is the common case. From Kotlin, that null cannot reach these constructors without a type error or a runtime null check failure, so inflating these fragments breaks. The binding classes should accept an absent component, just as the base binding and mapBindings do, so the affected screens inflate normally whether or not a component is supplied.

FragmentPreviewSubmissionSummaryBindingImpl has a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 63 slots and sViewIndexMap, then hands the resulting array to a private primary constructor. That constructor casts fixed slots into the many view fields of FragmentPreviewSubmissionSummaryBinding. Both constructors declare the component as non-nullable. Kotlin therefore adds parameter null checks, and a null from the inflater or the generated mapper fails before any view is mapped.

The root cause is a mismatch with the data-binding contract. The component is optional: a DataBindingUtil.inflate or bind call without a component passes null, and mapBindings and the base ViewDataBinding constructor treat it as nullable. The fix is to declare the parameter as DataBindingComponent? in both the public and the private constructor, so the nullable type flows through unchanged to mapBindings and to the superclass call. Forcing a default component or wrapping calls with !! would be wrong. The component is only a carrier for optional adapters, so substituting something for null has no meaning, and the exception would just move somewhere else. The base class constructor probably already takes a nullable component, so widening the subclass parameter should compile cleanly, but I'll confirm that for each binding.

The same pattern recurs across many sibling Impl classes. Some use a private primary constructor, like this one. Others use a secondary public constructor plus a private secondary one, for example FragmentGenerateChallanBindingImpl, FragmentGetEpanStatusResultBindingImpl and FragmentItdreanInfoFilterBindingImpl. Each needs both constructors widened, or the public one will still reject null at the delegation point. I also need to look for any other place in these classes that reads the component as non-null, such as adapter lookups in executeBindings. Those would need a safe path, but nothing here suggests they dereference it. The slot counts, index maps and casts are unrelated and stay as they are.

A test should inflate each affected layout through the generated Impl, passing a null DataBindingComponent. It should assert that construction succeeds and the bound views are non-null. It should also construct once with a real component, to confirm that path still works. A check that the public constructor's parameter is nullable would catch any class missed in the sweep.